The token store, which holds the auth, OTP, train and guest values, talks to its two preference files only through one-letter calls such as a(), b() and c(). It is hard to tell which call reads, writes, checks or removes. The preference helpers elsewhere now use descriptive names, and the interface the web view layer uses to ask for a token is being generalised. The store must keep working under both. Web views should get exactly the token the HTTP client sends, and the existing plain-to-encrypted move must keep working.

Today TokenStore extends SecureValueReader and implements SessionStore and WebViewTokenProvider. Every getter follows the same shape. If the plain entry in appPrefs is present (a()), it reads that value (b()) and passes it to the paired setter. The setter writes encrypt(val) into credentialPrefs (b(value)) and clears the appPrefs entry (c()). The getter then returns getString of the credentialPrefs value. isVerified only checks presence in either file and never migrates. The names say nothing about intent, and b is worse than the others because the same letter is both the read and the write, told apart only by argument count.

The need comes from the preference layer. CredentialPrefs now extends SharedPreferencesHelper and hands out StringPrefField objects built with stringField. UserStore already uses exists, get, put and remove, so TokenStore has to follow or it stops compiling. The mapping is mechanical: a() becomes exists(), a bare b() becomes get(), b(x) becomes put(x), and c() becomes remove(). The one place to slow down is b. Each call site needs the right replacement by argument count, because a wrong swap would still compile in some spots only if types happened to line up. AppPrefs probably gets the same rename, and I still need to confirm its fields expose the same four methods.

On the web view side, the provider interface becomes AuthTokenProvider, and its method is getAuthToken. I make it call getToken rather than read credentialPrefs directly. That way a plain token still sitting in appPrefs is moved before a web view reads it, and web views always send the same token as the HTTP client. A separate provider class, or folding the method into SessionStore, would mean wiring a second object or widening an interface other code depends on. A one-line delegation keeps a single source for the token.

I am keeping this change to the rename and the new method. The existing behaviour of every accessor stays as it is. The class comment describes which slot each getter and setter pair uses, and I am not altering that pairing here. clearSession still removes only the otpToken entries, and isVerified still does not call getToken. For edge cases, stringField defaults to an empty string, so getToken and getAuthToken on a fresh install pass "" to getString. How SecureValueReader treats that still needs a look, but the new method inherits the same result as getToken and does not add a new case.

Beyond this file, anything that implemented or injected WebViewTokenProvider needs to move to the new name. That includes dependency bindings and the web view code that asks for the token. The surrounding callers are being moved to renamed APIs in the same sweep, so I need to check that nothing still refers to the old interface.

Tests should pin down the following. With a plain value in appPrefs, getToken returns it, the appPrefs entry no longer exists afterwards, and credentialPrefs holds a value. getAuthToken returns the same string as getToken and also triggers that move. isVerified is true when either file has the entry and leaves appPrefs untouched. setToken removes the appPrefs entry. clearSession removes otpToken from both files and leaves the other keys in place. The same presence, move and read checks should run for the otpToken, trainToken and guestToken accessors, using the slot pairing the class comment describes.